The phone verification screen no longer compiles against the reworked generic MVVM base activity. The base activity now asks subclasses for their view model through a different override. The keyboard manager's chained call now needs a null-safe form, and the error message LiveData carries nullable strings. The screen needs updating so it builds and works like the other activities moved onto the same base class.

PhoneVerifyActivity already extends BaseMVVMActivity<PhoneVerifyViewModel, ActivityPhone…>, but it still overrides newViewModel(). The sibling activities (QuotaActivity, CreditResultActivity) now override createViewModel() with a concrete return type, so the base class probably declares createViewModel() as the abstract hook. I rename the override rather than keep newViewModel() and delegate to it, the way CreditResultActivity does. That indirection adds nothing here. Next, bindEditText is called through keyboardManager?., so its result is nullable when the manager is null. Chaining .showKeyboard on that result doesn't type-check, so I switch to ?.showKeyboard. The observable effect is the same when the manager exists. errorMessage is probably typed as nullable String now, as CreditActivity's toastMessage is observed with Observer<String?>. So the observer becomes Observer<String?>, and ToastUtil.showToast must accept a nullable message; that still needs a check.

A second KeyboardManager is constructed right after the first. I leave that alone since it is outside this migration. A test should confirm the screen starts, the keyboard opens on the verify-code field, and an error toast appears, including when a null message is posted.